The chat room sometimes reconnects when it shouldn't. If the socket fails after I call disconnect(), for example when the close handshake breaks over TLS, the room opens a new connection. After a token refresh, a later server kick also reconnects instead of being final. A deliberate disconnect or a kick should end the session.

Right now the socket listener's onFailure clears pendingRequests and always sets disconnectReason to SOCKET_ERROR before calling reconnectIfNeeded(). That overwrites a CLIENT_DISCONNECT that disconnect() has already recorded, so a failing close handshake turns a deliberate disconnect into a retry. The fix is to keep CLIENT_DISCONNECT when it is already set and set SOCKET_ERROR only otherwise. Clearing the reason inside disconnect() would not work, because the failure can arrive afterwards. The test should capture the socket and listener by reflection, call disconnect(), and then feed an EOFException to onFailure. After that, no second fetch or open should happen, and the state should stay DISCONNECTED.

The second problem is isRefreshingToken. It is probably set when an expired token triggers a refetch, and nothing clears it once the new socket opens. A later server close then probably still looks like part of the refresh and reconnects. Resetting the flag in onOpen, next to reconnectAttemptCount = 0, ends the refresh at the point where it has actually succeeded. A test should expire alice's token and wait for the reconnect. Then bob kicks alice with disconnectUser. That should give userDisconnected followed by SERVER_DISCONNECT, with no further events and no extra token fetch.